When splitting a bill and printing to the kitchen, any order item whose product can't be found locally is dropped from the product list. It is still in the order item list passed to printing, so the two lists fall out of step. Items and products should stay matched one-to-one.

Right now, in the branch that looks a product up with WorkWithDb.getInstance().getProduct using the item's productServerId, a missing product leaves product null. The existing null check then skips both adding to products and calling transferKitchenProductModel_2_ItemModel. orderItemModelList still holds that item and is what gets passed to print(), so from the first missing item onward, index-based pairing between products and items is shifted. That probably sends lines to the wrong kitchen printer or with the wrong details.

I'll keep the lists aligned by substituting a blank ProductModel and running GetDataToCommunicate.settingKitchenPrinter on it, the same treatment the other branch gives its blank product. Filtering the item out of orderItemModelList instead would silently drop it from the ticket, which is worse. The existing null check can stay, since it's now effectively always true. A test should cover a missing product among found ones and check that both lists have equal length and that each index still pairs the right item with its product.